PreferenceHelper exposes several names for the same operation: prefs beside sharedPreferences, readString beside getString, put and setData beside putString, and getBool beside getBoolean. Callers mix them freely, which makes preference access harder to read and search. Each operation should have one name, used consistently everywhere.

Today PreferenceHelper has aliases that only forward: prefs returns sharedPreferences, readString calls getString, put and setData call putString, and getBool calls getBoolean. None of them adds behaviour. Because of this, call sites drift between names. The FCM token is stored via setData, gender and the TOKEN and USER_ID resets use put, the user ID is read via readString, EditProfileActivity reads guest_login with getBool, and InterstitialAdListener edits through prefs. Searching for every write to a key means checking several names.

I'm keeping getString, putString, getBoolean, putBoolean and the public sharedPreferences property, and deleting the aliases. Keeping aliases marked deprecated would just prolong the mix. Every caller has to move to the canonical names. The known ones are in MyFirebaseMessagingService, EditProfileActivity, HomeFragment, AccountFragment, InterstitialAdListener and ResourceObserver, and the rest of the project probably still needs a search. Behaviour does not change, so a successful compile is the main check. A small test can confirm that putString followed by getString returns the stored value, and that getString returns the default for a missing key.